The app-wide event bus class is called EventTracker. That name suggests analytics tracking, but the class is really an Rx-based publish/subscribe bus for tagged events. Rename it to RxBus so callers can tell what it does. Posting and subscribing must keep working exactly as now.

EventTracker in the filemanager package holds a SerializedSubject over a PublishSubject of TaggedEvent. post sends a tagged event to the current subscribers on the posting thread, and toObservable filters by tag and type. Nothing about that is tracking, and the name misleads anyone reading call sites such as DeleteFileListener, where "del" and "refresh" are posted after deleteById and deleteFile. I'm renaming the class to RxBus. I'm not adding a wrapper or deprecated alias, because an alias would leave two names for one singleton.

The rename touches the class itself, its static instance and getInstance. It also touches every importer: the delete, hide, rename, clean and collection listeners, the scan observer and save callback, the item menu listener, SelectActivity and VideoPlayActivity. No other files change, but I still need to search the project for leftover EventTracker references, including strings and docs. Tags and payloads stay the same, so subscribers on "del", "refresh" and "Collection" should behave as before. A test should check that a post on a tag reaches a live toObservable subscriber of the matching type.